The score screen shown after a lesson has a details page, but it has no way to display its breakdown. Players see only the headline result, not the points and times, the per-clef right and wrong counts for each note, or the list of answers given. They want that breakdown so they can see which notes they keep missing and how long they took. The details list should show headers, score lines, a heading for each clef, a stats row for each note, and a row for each answer, using the app's usual list adapter.

ModelAdapter chooses its behaviour from config.kind, and each kind fixes which model types it accepts and which wire renders each view type. An unknown kind falls through to error("No wires for kind ..."). The score details page now has its own row models under the sealed PracticeModel (HeaderRow, ScoreLine, ClefHeader, ClefStatsRow, AnswerRow) and a set of row wires. The adapter has no kind that maps those models to views, so the details list can't be filled yet.

I'm adding kind 9 rather than writing a separate adapter for this one screen. That keeps the details list on the same observable models delegate and view-holder plumbing as every other list. To map a model to a view type, I cast to PracticeModel and use a when over the sealed subclasses. That makes the when exhaustive, so a new row type would fail to compile here instead of hitting a runtime error like the other kinds do. The five types map to view types 0 through 4. On the creation side, those view types build DetailedScoreSectionHeaderWire, LineWire, ClefWire, NoteStatsWire and NoteBreakdownWire directly. Any other view type logs and returns null, the same as the neighbouring branches. I don't route these wires through config.factory because they need no injected dependencies. The rows take no clicks, so the listener can be null. A no-argument constructor that supplies null and WireConfig(9) lets the details page create the adapter without knowing the kind number.

The cast to PracticeModel throws if something else is put in the list. That is fine, because only the details page feeds this kind. The details fragment probably still needs to create the adapter with the new constructor and fill its models from the view model.

A test should finish a real lesson with some wrong answers, open the score screen, and check the details recycler. It should contain ClefStatsRow entries whose correct and incorrect counts match what was played, and AnswerRow entries for each answer. It should also check that every row binds without the "Cannot wire" path.